Several popup calls in the app pass a bare number as the gravity argument of showAtLocation: 80 for bottom, 81 for bottom-centred, 53 for top-right. They work, but a reader has to decode the number, and the comments that explain it are scattered and easy to let go stale. I want every one of these popup placements written so it states its position directly, with no change to where any popup appears. That makes the code readable and stops anyone from misplacing a popup with a mistyped number.

In this fragment, three calls open popups with a gravity of 80. These are the input popup opened after toggling the soft keyboard, the share popup, and the input popup for the comment view. One of them carries a comment saying 80 is Gravity.BOTTOM, and the other two have nothing. Other classes show the same pattern: the tweet fragment, the channel activity, the long-click save popup using 81, and the group-more, filter and show-popup listeners using 53. The group-more and show-popup comments spell 53 out as TOP | RIGHT (48 | 5).

I plan to replace each literal with the named Gravity constant and import android.view.Gravity wherever it is missing. The values must match exactly. 80 becomes Gravity.BOTTOM, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and 53 becomes Gravity.RIGHT | Gravity.TOP. The order of operands in an OR doesn't matter. I am not adding a shared helper or a project-wide constant, because the framework name already says what is meant. Comments that only decode the number can go. Comments that explain the x/y offsets or where the panel opens stay, trimmed, since they still carry information.

Placement must not change at all. Because the constants compile to the same integers, the only risk is a wrong substitution, for example writing Gravity.BOTTOM where 81 was. A test or a quick manual check should confirm that each popup still opens at the same spot: bottom for share and input, bottom-centred for the save popup, and top-right with the same offsets for the menu and filter popups.